The login code no longer matches the API interface it calls. It still uses a response type and accessor with unclear names instead of Retrofit's standard `Response` and `body()`. It extends the old base class and calls service methods by names the interface no longer declares. The whole module should build and behave the same against the current `EbaApi`.

Two smaller gaps should be fixed at the same time. The "last login" date shown to users is never recorded, so it only ever shows its default. The Google web client id is a bare string literal inside the sign-out logic, where it is easy to miss.

Today `AuthRepository` extends `BaseRestApi`. Its anonymous callbacks override `onResponse(l<T>)` and read the payload with `response.a()`, where `l` comes from an import whose meaning is unclear. The `EbaApi` interface now declares standard Retrofit annotations (`@POST`, `@GET`, `@Body`, `@Query`) and method names such as `loginUser`, `isTwoFactorEnabled` and `getLoginDomains`. The repository still calls `loginWithParameter`, `googleLogin`, `twoFactorLogin` and `getTwoFactorStatus`, which the interface no longer has. So the file cannot compile against the interface as it stands, and this is the main thing to fix.

The fix is mechanical but has to be complete. I replace the import with `retrofit2.Response` and change every `onResponse` signature to take `Response<T>`. Every `.a()` call becomes `.body()`. The service calls get the interface's names: `loginUser`, `loginWithGoogle`, `loginWithTwoFactor` and `isTwoFactorEnabled`. `login(id, password, language, domain)`, `getRememberMeStatus` and `getLoginDomains` keep their names. I could add alias methods to the interface so the old names keep working. That would leave two vocabularies for one endpoint, so I'd rather have the callers follow the interface. The base class becomes `BaseApi`. `PositionRepository` and `ProjectRepository` get the same base-class switch, and their calls move to `getDelegablePositions` and `getDelegableProjects`. The separate `LoginCallback`, `GoogleLoginCallback` and `TwoFactorLoginCallback` classes need the same `Response`/`body()` treatment.

The last-login date is the functional gap. `getLastLoginDate` reads `Last_Login_Date` from the "EbaPrefs" file and falls back to a default string. Nothing in this class writes that key, and the login callbacks don't write it either, so users always see the fallback. I'll add a small writer next to the reader, using the same preferences file and key and `apply()`, like the other save methods here. Each of the three login callbacks calls it when `loginItem.Status` is true, just before `callback.onSuccess`. The timestamp is `DateFormat.format("dd.MM.yyyy HH:mm:ss", new Date())`. I still need to check that this matches the format `getLastLoginDate` builds for its default, so stored and default values look alike. Writing in the callbacks, rather than in the screens that receive `onSuccess`, keeps the three login paths consistent. No UI caller can forget it that way.

For the Google client id, the sign-out builder in this class passes a literal to `requestIdToken`. The sign-in side probably needs the same value. So I'm moving it to a public static constant on `AuthRepository` with a comment saying it is a placeholder for the server project's web client id. The value stays the same; only where it lives changes.

Edge cases: failed logins must not touch the stored date, so the write stays inside the `Status` branch. The remember-me, domain and two-factor status fetches keep their existing success/error split. Apart from the two-factor status fetch's service method name, only the response type and accessor change. How `body()` behaves on a non-successful HTTP response, and whether `ErrorHandlingCallback` filters those out before `onResponse`, still needs a look. It matters now that the accessor is the standard one.

Tests should check these things. A successful response through each of the three login callbacks stores `Last_Login_Date` in "EbaPrefs" in the `dd.MM.yyyy HH:mm:ss` shape, and a failed one leaves it unchanged. `getLastLoginDate` returns the stored value once one exists. The status fetches still route `Status == false` to the error path. A build check against `EbaApi` confirms every renamed service call resolves.